Tapping the hot news row on the recommend tab opens the news detail page with a broken link. The stored link keeps its "news:" prefix, so the page URL and the news id are wrong. The row should open the right article, the same way banner news items should.

Right now the click handler passes hotNewsBean.getLinkUrl() straight into WebUrl.getNewsWebUrl for the URL. It also puts the raw link in as the ID. These links carry a "news:" prefix, so both the page address and the id sent to NewsDetailActivity contain that prefix. The detail page probably cannot look up or load the article with it. The banner helper already strips "news:" before building the URL, but it still passes the raw link as ID, so it has the same id problem. I'm fixing it there too, so both entry points hand over the same bare id.

I'll derive one newsId by removing "news:" and use it for both the URL and the ID extra. That way the two can't drift apart. TITLE still comes from getText(), and TYPE stays 1. A link without the prefix passes through unchanged. A test should check that a "news:123" link gives ID "123" and a URL built from "123".